When the cookie's text (for example, user-entered custom text) has more explicit line breaks than the cookie's recorded line count, rendering the text cookie can hang. The same can happen if shrinking never produces the exact line count. Rendering should always finish, and the text should fit sensibly, the way the editor lays it out.

TextCookieRenderer builds a StaticLayout. If it wraps into more lines than cookie.linesCount, the code cuts textPaint.textSize by 0.01 and rebuilds until the line count equals cookie.linesCount exactly. That equality is the bug. If the text holds more "\n" breaks than linesCount, no font size can reach that count, so the loop never ends and the size keeps falling past zero. Wrapping can also jump past the target, for example from three lines straight to one, and then the loop again never hits equality. So I am changing it to a ceiling. The loop runs while lineCount exceeds the larger of linesCount and the number of explicit lines, which matches what the editor's layer probably allows. A second guard stops the loop once textSize is no longer above 0.01, so the loop always ends.

PosterBuilder has the same loop using baseCookie.linesCount and customText, so it needs the same change to keep the two in step. Tests should check three things. Text with more newlines than linesCount must render and end. Long single-line text must shrink until it fits linesCount. Text that already fits must keep its original size.